The download helper leaves file and network streams open. After a download finishes or fails, the output and input streams stay unclosed, and the stream used to check whether a plugin file is empty is never closed either. Repeated downloads leak handles, so every stream should be released.

The download method opens an output stream `fos` and an input stream `is`. When the download completes, it sets `UPayGameGloableParams.isPayDownloadComplete`. The try block has no finally clause, though, so whether the copy succeeds or throws, neither stream is reliably closed. Further down, the check for an empty plugin file opens a `FileInputStream`, reads one byte into `value` to test for -1, and then drops the stream without closing it. Both are plain handle leaks, and they add up with each download attempt.

I'll add a finally block to the download try. It closes `fos` and then `is`, each only if non-null, because either may never have been opened when an exception hits early. I'll catch and print any `IOException` from closing so a cleanup failure doesn't hide the original outcome. For the single-byte check, closing `fis` right after the read is enough because nothing else uses it. A test should confirm the streams are closed after both a successful download and a failed one.